The night-count calculation in the date selection dialog wraps an int subtraction in a redundant (int) cast. This is noise that suggests a narrowing conversion is happening when none is. It should read as a plain integer difference, with the same result.

In DateSelctDialog, nights is computed as endCalendar.get(Calendar.DAY_OF_YEAR) minus startCalendar.get(Calendar.DAY_OF_YEAR). Calendar.get already returns int, so the difference is an int. The (int) cast around it does nothing, and the extra parentheses make a reader look for a long or floating value that is not there. I am dropping the cast and the surrounding parentheses. I am not rewriting the calculation, for example into a millisecond difference, because the existing approach is documented: day-of-year difference plus the length of each year crossed. The loop that follows, cloning startCalendar into yearCalendar and advancing while its year is below the end year, stays as it is.

The behavior does not change. The same kind of cleanup goes with the other files: a needless Float.valueOf boxing in MyGallery and redundant ImageView casts in AutoSlidePicView. A test should pin down the existing night count in two cases. The first is within one year. The second is across a year boundary, matching the comment's example of day 364 to day 2 giving 3.